The price amount in the driver profile's price card is drawn in its own separate price colour, which does not match the reworked driver profile screens. Prices should use the same shared warning colour as the rest of those screens so amounts look consistent.

Right now the card builds the price text as "¥" followed by the amount formatted with two decimals. It takes its text style from the `.i` field of the looked-up typography and uses the given fontWeight. The colour comes from `DriverProfileScreensKt.priceColor`. Those screens are being reorganised around shared pieces: `MonthHeader` becomes `MonthSummaryCard` and `WaybillDetailCard` becomes `WaybillRow`. A one-off price colour no longer fits that, so the price should take the common `colorWarning` value.

The fix is to pass `colorWarning` in the same colour slot of the `z4.b` call. I am keeping the number of arguments and the flag integers 196992, 0 and 65498 exactly as they are, because only the value in an existing position changes. I won't touch the nested open/close pairs around the call either.

`priceColor` may still be used in other places, and that needs a look. Any leftover use would keep the old colour, or stop compiling if the constant is dropped.

A UI or screenshot test should check two things. The price text is drawn in the warning colour, and the "¥" plus two-decimal formatting is unchanged.